When a saved or chip search carries its price only in a currency other than the app's current one (for example a "10000 – 20000 у.е." fast-filter chip), the price is dropped on rebuild. The filter then shows no bounds, and searching from it finds different adverts. A query's price should survive.

In handleSystemData, each string key of the system-data map is checked with isCurrencyKey. Only a key that also passes isActualCurrencyKey, the one matching getCurrency(), is put into the builder. So a query whose price exists only under other "_sys.price-" keys loses its price entirely. That explains why the filter opened from a price chip's list comes up empty and returns a wider result set. The rule is still right when the map has a price in the current currency: then the foreign duplicates should go. So before the loop I check once whether any key is the actual-currency key. Inside the loop I keep a currency key if it is the actual one, or if no actual one exists. Non-string keys stay skipped, and other keys behave as before.

One edge case: if the map holds prices in several foreign currencies and none in the current one, all of them now pass. That probably needs a look in how the builder or the search screen picks among them. The test should open a price chip's list and then the filter. It should confirm that the у.е. segment is selected with 10000 and 20000 filled in, and that searching from the filter gives the same adverts count.